Opening a catalogue film from the detail screen should show the film's own detail page. Until its full details load, that page should show the basic catalogue entry. Pressing Play should start playback of that film, and Back should close the page.

DetailContent's film branch now works on the newer catalogue types, VodItem with ApiClient and AppPreferences, and its view model comes from SessionViewModel2. MovieDetailContent, though, expects a media item, a DetailState and a callback for the picked item. Nothing connects the two, so the film branch has no composable to call. I want one entry point in SeriesDetailComponents that takes the VodItem and the raw view-model state. It should map a LoadedState7 to DetailLoaded built from RootContent.mediaItem of the loaded item, and treat every other state as DetailLoading.

When Play is pressed, I ignore the item MovieDetailContent passes back. I give onSelect MediaHelper.movieToVodItem(movie) instead, which is the film's playback. Probably I2_2 kind 0 stores that playback in state, and MutableStateLambda kinds 0 and 1 clear the shown title on Back. I pass composer and changed through unchanged. A test should check three things: a loaded state yields DetailLoaded, a non-loaded or null state yields DetailLoading, and Play sends the film's playback to onSelect.